The Word glyph renderer is full of casts that do nothing. Expressions that are already ints are wrapped in (int)(...), mostly in the DrawGlyphH and DrawGlyphV calls and in the cashida and waqf position arithmetic. The same pattern shows up in the related search and hezb rendering classes. These casts clutter already dense layout code, make the offset arithmetic harder to read, and raise unnecessary-cast warnings that bury the useful ones. I want these redundant conversions gone so the position calculations read plainly, with rendering output and search hashing exactly as they are now.

Word draws each glyph by computing an x or y position from the base coordinate, per-glyph offsets stored in the glyph data arrays, cashida counters and the waqf width. Both drawing paths do this: the Graphics-based one and the screenBuffer/iBufferWidth one. Almost every one of these computations is wrapped in (int)(...). Examples are x_cashida_pos, the waqf x position x - this.width + WAQF_WIDTH - data[off+i+2], the stretched-waqf loop's x - glyphData[off+2], and in the vertical path x_pos + TEXT_Y_SHIFT, diac_y and iWaqfY. In the cashida counting loop, aiGlyphData[iDataOffset+i] is also cast to int before being stored in an int.

The operands here are ints, or array elements that Java widens to int in arithmetic anyway. So the casts are probably identity conversions. I still need to confirm the declared types of x, diac_y, iWaqfY and the data arrays before I drop anything. If any of them were long or floating point, the cast would be a real narrowing and would have to stay. Assuming they check out, these casts only add noise and compiler warnings.

The spots that need a careful look are the ones that combine a cast with masking, such as (int)( data[off+i+0]) & 0xff. The cast binds tighter than &, so it applies only to the array element. Without it, binary numeric promotion widens the element to int before the mask, with the same sign extension. The & 0xff then gives the same unsigned value either way. (int)(this.glyphData[...] & 0xff) is already an int expression, so that cast is a no-op as well. The & 0xff itself must stay, because it is what turns a signed byte into a glyph index.

The same cleanup belongs in the neighbouring classes, so the codebase stays consistent. WordWithHezb has identical patterns around HEZB_SEPERATOR and its cashida and waqf positions. There, x_pos and diac_x are assigned from (int)( x+TEXT_Y_SHIFT), and DrawGlyphV receives (int) x_pos. In QSearch$Hnode the hash loop writes (long)key[i] and sum%(long)nbuckets, and QSearch writes (long)((key[i] & 0xff)) and sum % (long) hashSize. Those widenings happen automatically when adding to the long sum or taking a modulo against it. The outer (int)(sum % ...) is a genuine long-to-int narrowing and has to remain, or the code will not compile. QSearch also casts the results of GeneralUtils.RemoveAtIndex, CloneByteArray and CloneIntArray to int[] or byte[]. I believe those methods already return the typed arrays, which would make the casts redundant. I need to check their signatures, because if any returns Object, the cast is required.

I am choosing to delete casts only where the conversion is an identity or an implicit widening. I am not restructuring the arithmetic or introducing local variables. The layout math, for example the reuse of iType to hold an x offset and iWaqfWidth accumulating cashida length, is intricate enough that changing anything beyond the casts would risk shifting pixels. Keeping every operator and operand in place means the compiled behaviour should be identical. The whole change can then be reviewed as mechanical.

For verification, the key point is that nothing observable changes. Rendering a page containing cashida stretching, diacritics, waqf marks and a hezb separator, in both horizontal and vertical orientation and through both drawing paths, should produce the same pixels as before. For QSearch, hashing keys containing bytes at or above 0x80 must return the same bucket indices. This matters most for Hnode, which does not mask its bytes, so negative values have to contribute exactly as they do now. A clean compile with the unnecessary-cast warnings gone confirms that no required cast was removed.